Framing messages for the link is not safe when more than one thread does it. If two threads encode at once, or two decode at once, the shared static state mixes up their data. A frame can then carry another message's type or body. Encoding and decoding must give correct frames even when callers on several threads use them concurrently.

MessageConvert keeps one static EncoderContext and one static DecoderContext. encodeMsg writes the message type and body into sEncoderContext before it builds the frame, which is a type byte, then a little-endian int length, then the body. decodeMsg keeps partial-read state in sDecoderContext, so that a later call with more bytes of the same stream can resume. The doc comment today only warns that calls must not overlap, and nothing enforces that. Overlapping encodes on two threads can interleave their writes to the context. The send path now probably runs from more than one thread, so frames get corrupted.

The smallest fix that keeps the resumable decoder is to make both static methods synchronized, so callers take turns on the class monitor. I'll update the comment to match. I'm not making the contexts per-call or thread-local. The decoder's resume state is shared on purpose across calls on the same stream, and thread-local storage would split that state.

One limit remains. Locking makes each decode call atomic. It does not stop two different streams from interleaving partial frames through the one shared decoder.

The test should start two threads at a barrier. Each thread encodes many MipPacketMessages with its own body. Afterwards, every frame should decode back to the body of the thread that produced it. A link-level test should also check that a packet sent to the car arrives whole.